The generated-style Moshi adapters, including the one for FoodPortionJsonModel, call the JSON reader, the JSON writer and Moshi's Util helpers through single-letter names such as c(), f(), z(), B(), C(), e(), g() and Util.m. It is unclear what these names refer to. They probably do not match Moshi's documented public API, so the adapters are hard to read, hard to review and may not build against the library. The wanted outcome is for every adapter to use Moshi's real, documented names, while parsing and writing behaviour stays exactly as it is today.

Today fromJson in FoodPortionJsonModelJsonAdapter sets up locals with their defaults (amount 0.0, default false, unit null, and so on). It opens the object with reader.c() and loops while reader.f(). It dispatches on reader.z(options), and for index -1 it calls reader.B() and reader.C(). It closes with reader.e(). A null from any non-null field adapter throws through Util.m. Each field that is read clears its own bit in mask. If mask ends up as 0xffffffc0, every field was present. Otherwise the code looks up a cached constructor whose last parameter type is Util.c. toJson writes the six keys in a fixed order through writer.c(), writer.g(name) and writer.f(). The logic is sound, but none of these calls says what it does.

The reader and writer calls line up clearly with Moshi's JsonReader and JsonWriter API: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.m is the helper that builds the "unexpected null" error, Util.g builds the "missing property" error, and Util.c is the default-constructor marker. The other adapters show the same pattern. That includes TrainingSessionGpsStartPointJsonModelJsonAdapter, SupportAccessRequestBodyJsonAdapter and TrainingSessionJsonModelJsonAdapter, where Types.d stands in the place of Types.newParameterizedType. So I am renaming across all of these adapters together, not just this file.

I could leave the short names in place and add a thin layer of extension functions or aliases that map them onto the real API. That would hide the problem rather than fix it, and a reader would still have to look up what z() means. Renaming the calls directly to Moshi's public names is simpler. It makes the adapters look like what Moshi's codegen normally produces, and it adds no new code.

The rename must not change behaviour. The mask arithmetic, the 0x1 to 0x20 bits and the 0xffffffc0 check stay as they are. The -1 branch must still skip both the name and the value, so unknown keys are ignored. The else -> continue branch stays. Explicit JSON nulls must still throw with the same property and JSON names passed in, for example "id" and "id". The constructor lookup must keep the same parameter list, now ending in Util.DEFAULT_CONSTRUCTOR_MARKER, followed by the trailing null argument. toJson must still write all six keys in the same order even when name is null. In the other adapters, Util.g becomes missingProperty, and the error for a missing key is still raised when the object is built.

A test should pin this behaviour down. A full round trip through FoodPortionJsonModel should write keys in the order id, name, weight, amount, unit, default. An object with an extra unknown key should parse and ignore that key. An object with some keys missing should go through the default-constructor path and get the Kotlin defaults. A JSON null for id should produce a JsonDataException that names id. For the GPS start point adapter, a missing lat should raise the missing-property error rather than the unexpected-null one. I also need to compile the whole project, to confirm that no single-letter call is left anywhere else.